The SDK's player plugin registry is typed against `PlayerComponentPlugin`, but the plugin contract integrators are expected to implement is `com.branovex.android.player.PlayerPlugin`. A plugin written against that contract cannot be passed to `PlayerSDK.registerPlayerPlugin`, and `getPlayerPlugins` hands back the wrong type to anything iterating registered plugins. Registration, storage and lookup of player plugins should all use `PlayerPlugin`, and the existing duplicate-registration warning should keep working as it does today.

Right now `PlayerSDK` keeps a static `playerPlugins` list of `PlayerComponentPlugin`. `registerPlayerPlugin` accepts that type, walks the list, and if an entry has the same concrete class it logs "Player plugin of type ... is already registered" and returns. `getPlayerPlugins` returns an unmodifiable view of the same list. The contract players should consume is `PlayerPlugin` in the `com.branovex.android.player` package, so the field, the parameter, the loop variable and the getter's return type all need to name that type instead.

I'm writing the fully qualified name `com.branovex.android.player.PlayerPlugin` in each place rather than adding an import. The qualified form removes any doubt about which `PlayerPlugin` is meant if a simple name could clash, though I haven't confirmed that a clash exists. Once nothing refers to it, the `PlayerComponentPlugin` import goes away. The same-class duplicate check, the warning text and the early return are unchanged.

This changes the public signatures of `registerPlayerPlugin` and `getPlayerPlugins`. Any caller that passes a `PlayerComponentPlugin`, or that stores the returned list under that type, probably needs updating, and I still need to check whether `PlayerComponentPlugin` extends `PlayerPlugin` or is unrelated. A test should register a `PlayerPlugin` implementation and confirm that `getPlayerPlugins` contains it. It should then register a second instance of the same class and confirm the list size stays the same. Finally it should confirm the returned list rejects modification.